The stop schedule screen misbehaves after some failures and repeat updates. When one of the earlier queries that load a day of departures fails, the screen stops loading any more days until it is reopened. When the route filter list is delivered again, filters show up twice. An in-app message with a non-numeric created or expiration date breaks the whole message list instead of only hiding that message. An empty messages response leaves stale messages on screen. The schedule should recover after a failed load. Filters should appear once. Bad messages should be skipped, and the message list should always reflect what the latest response returned.

Loading a day of departures is a chain of queries guarded by `fetching`: while it is true, further calls are dropped rather than queued. The intent is that the flag clears when the chain ends, on success or error. But the two `onError` handlers on the earlier steps of the chain have empty bodies. A failure there leaves `fetching` true forever, and every later load, such as scrolling to the next day, is silently ignored. I'll have each of those handlers print the stack trace and reset `fetching`. I'll also reword the doc comment so it says the flag is cleared by the last query or by any query that fails. Resetting in each failing handler is simpler than threading one shared error path through the nested callbacks.

In the route filter callback, `routeFilters2` is appended to `routeFilters` without clearing it first. So every callback after the first duplicates the whole set in the adapter. I'll clear `routeFilters` right before `addAll`, and keep that after the `routeFilters.size()<1` check. That check is what limits `fetchInAppMessageUsingApi` to the first delivery. If the clear came earlier, the list would always be empty at the check, and messages would be fetched on every update.

In `fetchInAppMessageUsingApi`, the filter predicate calls `Long.parseLong` on the expiration and created dates. A non-numeric value throws `NumberFormatException` out of the filter. The exception probably escapes the response callback, so no messages are shown, or worse. I'll wrap only the date comparison in a try and return false on that exception, so just the bad message is dropped. The doc comment changes from "throws" to "dropped". The earlier checks (active, notification groups non-null, route subscribed) stay the same. Separately, the null-response branch clears `inAppMessageList` but returns without `notifyDataSetChanged`, so the adapter keeps drawing the old items. It needs the notify, just like the normal path at the end.

Tests should pin down several cases. A failing exception or weekday service-id query should let the next load call actually run. Two filter callbacks should leave exactly one copy of the filters, while the message fetch still runs only once. A message list with one malformed date should keep the valid messages. A null response should empty the displayed list.